Tapping a Surveys tile opens a survey sheet that is empty: there is nowhere to type an answer and nothing is saved. The sheet should show the survey's title, a field for the answer and a save button. Saving should store the answer in the survey store under the tile's server id and close the sheet. Reopening the same survey should show the earlier answer, so users can check or change what they sent. While in this area, I also want a test proving that adding a product to the cart twice counts it twice.

Today `SurveyFragment` is a bare `BottomSheetDialogFragment` with no body. Its only contract is the `itemEvent` argument carrying the tile, and nothing reads it. So the sheet opens with no content and `surveyDao` is never touched. The need is simple: the sheet has to render something and keep an answer somewhere it can be read back. The local `Survey` store, keyed by the tile's `serverId`, is the obvious place.

I'll build the view in code: a vertical `LinearLayout` with a `TextView` for `tile.title`, an `EditText` for the answer, and a save `Button` labelled `R.string.save`. That avoids a new layout resource for three widgets, and it gives a fixed child order that the test can reach by index (1 for the field, 2 for the button). On click, I write `Survey(tile.serverId, text)` through `updateSurvey` on `Dispatchers.IO` inside `lifecycleScope`, then `dismiss()`. It still needs a look whether `updateSurvey` also inserts when no row exists yet; the first answer depends on that. To prefill, I observe `getSurvey(serverId)` with `viewLifecycleOwner` and fill the field only if the survey is non-null and the field is still empty. That way a late emission, including the one that follows my own save, never overwrites what the user is typing. A null survey just leaves the field blank.

The survey test opens the sheet for serverId 61, types "Yes", presses save and waits until no `SurveyFragment` remains. It then reopens the sheet and waits for the field to read "Yes", which covers both the write and the reload. Separately, the cart test fires `AddToShopping` for product 5 twice. It waits for `shopCartDao.getProductCartById(5)` to report `number` 1, then 2, pinning down that repeat adds increase the count rather than replace the row.